Several identifiers in the call-routing and profile code are misspelled or misleading. Examples are the `extenstion_has_vm` parameter of `setVoicemailSettings`, the `transfromStringBooleanToBoolean` helpers, and a parameter named `password` that actually carries the music-on-hold value. They should be renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In `VmtApiClient.setVoicemailSettings` the first parameter is spelled `extenstion_has_vm`, and it feeds the `extension_has_vm` request key. The mismatch makes the code harder to grep and looks like a bug even though it is not one. I'm renaming it to `extension_has_vm`. The request keys, the `String.valueOf` calls and the post to `l/setGeneralVoicemailSettings` stay as they are. That means a null value is still sent as the text "null", and this rename does not try to change that. Because Java callers pass this parameter by position, no call site has to change.

The same cleanup runs through related classes. `transfrom*` becomes `transform*` in `UserGeneralSetting`, and the public writer is used from `EditProfileActivity`, so those calls must follow. I'm also renaming `extend` to `exten`, which needs `getExten` to exist on `ExtensionForwardExtension`, so I have to check that model. The misspelled locals in `VoicemailFragment` get fixed, along with `password` becoming `musicOnHold` and `clidNr` becoming `clidName`. No test should see a difference, and a build that compiles is the main check.